The audio picker's list can fill up with duplicates. When the audio query delivers results a second time, for example after the media library changes, the new rows are added on top of the old ones instead of replacing them. The full list kept for search keeps growing the same way, so clearing a search can bring back repeated or stale entries. After every load, the list and the search source should hold exactly the current set of audio files, once each, so the picker matches what is on the device.

Today `LoadAudioTask` appends each cursor row straight into the activity's shared `songs` list while it walks the cursor, probably on the background thread. Then `onPostExecute` builds a new `AudioAdapter` over `songs` and calls `allSongs.addAll(songs)`. Nothing ever clears either list. So each extra load adds a full second copy to `songs`, and `allSongs` gains that copy again on top of what it already had. Worse, the background loop changes a list that an adapter from an earlier load may be reading on the UI thread.

I'll have the task gather its rows into its own `rows` list, which only it touches. Then, inside the UI-thread block, `songs` is cleared and refilled from `rows`, and `allSongs` is cleared before it copies `songs`. I could clear `songs` at the start of the background work instead, but that still changes the shared list off the UI thread, and for a while the bound adapter would show an empty or half-built list. I could also give the adapter a fresh list, but the comment says the adapter holds `songs` itself rather than a copy, and other code probably relies on that same instance. So I keep the instance and replace its contents in one step on the UI thread.

Edge cases: a load that returns no rows now truly empties both lists, and the `songs.size()>0` check then picks the right layout. If two tasks overlap, each fills its own `rows`, so their items can't mix, and the later post simply wins. A row that throws is still skipped by the existing catch. A test should run the load twice on the same cursor and check that the adapter count equals the cursor's row count. It should also check that a search followed by clearing it shows each file once.